The contact screen fills its store name, name, email, phone and address fields with explicit downcasts to Con_detail on every element taken from the contact info's user list, and it imports that class just for the casts. This is noisy and hides the list's real type. The same fields should be filled from the parsed response, with the code cleaner and easier to read.

In ContactUsActivity, after Gson parses the JSON into Con_info and PrefUtils stores it, each of the five setText calls casts complaint_info.getUser().get(0) to Con_detail before calling getStore, getName, getEmail, getPhone or getAddress. If getUser() returns a list typed with Con_detail, which it probably does and which I need to check in Con_info, the casts do nothing, and the import of Con_detail is only there to support them. I will drop the casts and the now-unused import and leave the behaviour as it is.

The same cleanup belongs in the sibling screens that cast list elements to User_detail, Category and Product_detail, and to the redundant String cast on getArguments().getString. I will keep the change to casts only. The code still reads index 0 without checking that the list is non-empty, and I leave that alone. A test should load a sample contact response and check that all five fields show the first entry's values, the same as before.